The trade detail list is out of step with the rest of the app. It still reads server responses through the old message parsing helpers, still calls the old bulk-delete on the order store, and still implements the list callbacks under their old method names. Every other screen now uses the shared XML helpers and the renamed list callbacks, so this class no longer fits the project. It should use the same helpers and callback names as the other list screens. Paging, record counts, refresh clearing and load-more must behave exactly as they do today.

Today `handleQueryResult` parses the response with `MessageParser.parse` and takes the `BODY` child with `getChild`. It then reads the totals, page count, page number and record count through `MessageUtils.getString`, and the `REC` rows through `MessageUtils.getList`. Each field is first read under its default tag. For some commands it is then read again under another tag: `TOT_REC_NUM`, `PAG_CNT`, `PAG_NO` and `REC_NUM` for 61509, and `CURRENTPAGE` and `REC_NUM` for 61496. A value is applied only if it is non-null and non-empty and parses without throwing.

The rest of the codebase has moved to `XmlParser` and `XmlUtils`. `TradeListMessageHandler` already parses this same response with `XmlParser.parse(...).getChild("BODY")` and `XmlUtils.getList(..., "REC", TradeRecord.class)`. `OrderDetailFragment` reads single tags with `XmlUtils.getText`. The list listener methods have also been renamed: `AccountDetailListController` now overrides `onLoadData` instead of `onLoadMore`. Both methods here carry `@Override`, so `onListIdle` and `onLoadMore` probably no longer match the listener interface. The old names most likely break the build rather than just look inconsistent.

I am doing a straight swap of names and keeping the control flow as it is. I could have rewritten the field reads into a per-command tag table, since the cmd checks repeat four times. But that would mix a behaviour-sensitive refactor into what should be a rename. The repeated branches stay. `MessageNode` becomes `XmlNode` and `getChild` becomes `getChildByName`. Every `MessageUtils.getString` becomes `XmlUtils.getText`, and `getList` moves to `XmlUtils` with the same `REC` tag and `TradeRecord` class. `onListIdle` becomes `onLoadStart` with an empty body as before. `onLoadMore` becomes `onLoadData` with its page-request logic untouched.

The main edge case is the empty-value guard. The code treats null or empty text as "keep the previous value". So `XmlUtils.getText` must return null or an empty string for a missing tag and must not throw. I still need to check that it does, and also what `getChildByName` returns when `BODY` is missing. The override reads also replace the default value even when the override tag is absent. That is the current behaviour, and it carries over unchanged. On refresh, command 61506 still deletes only rows with `type=6` and a null `TXNFLG` through the content resolver. Every other command clears the order store, now through `OrderDao2.deleteAll` instead of `clearAll`. I need to confirm that `deleteAll` removes the same set of rows, or a refresh could leave stale entries or remove too many.

Other code also has to match. `TradeListMessageHandler` must use `getChildByName` for the 61506 record count. Any caller or list view that dispatches `onListIdle` or `onLoadMore` probably needs to dispatch the new names. Otherwise idle or load-more events would silently stop reaching this class. I should search for remaining references to `MessageParser`, `MessageUtils` and `clearAll` so that none are left behind.

A test should feed sample response bodies for 61509, 61496 and a default command. It should check the parsed total, page count, page number, record count and number of `REC` rows, including one case where a tag is empty and the old value must survive. A refresh test should check that 61506 leaves type-6 rows with a non-null `TXNFLG` in place while other commands empty the store. A listener test should check that `onLoadData` requests the next page.